The mobile-data confirmation test for template downloads checks only whether the dialog is due. It covers once per day on mobile data and never on Wi-Fi. It never checks that a user can actually answer the dialog. Today the test opens the dialog and moves on without touching it. The confirm button could be missing, unclickable or wired to the wrong answer, and the test would still pass. The test should press the dialog's 确定 button the way a user does and check that the app receives exactly one "confirm" answer. It should run on a realistic phone-sized screen.

Right now the test sets the last-asked time to yesterday and asserts that shouldShowTrafficTip is true on mobile data. It then builds a bare AppCompatActivity, calls showDialog on a fresh MobileDataConfirmDialog with no listener, idles the main looper, and asserts the tip is no longer due today. After that it resets SHOWN_TIME_KEY and switches the connectivity to check the Wi-Fi case. The dialog's buttons are never touched, so the step where the user actually agrees is unverified.

I want the test to hold a reference to the dialog and attach a ConfirmListener through setListener. I'll keep using the instance setListener returns, which probably means it returns the dialog. Each callback records its answer in a list ("confirm" or "cancel") and dismisses the dialog it was given. Dismissing matters so the dialog doesn't stay attached to the host while the Wi-Fi part of the test runs. After the looper idles and the once-a-day assertion still holds, I tap R.id.tv_ok inside dialog.getDialog() and assert that the list prints as "[confirm]". Comparing the whole list catches both a missing callback and a duplicate or wrong one, such as cancel firing.

For the tap I'll use the shared Taps.tap helper that the other tests are moving to, not performClick. The greeting test used to sleep 510 ms to get past RepeatClickUtils' 500 ms tap guard before clicking. That shows plain performClick can be swallowed, and Taps is the common way around it. A user-like tap also needs the view laid out at a real size. So I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level, the same phone profile the other tests now declare. With it the dialog's layout has real bounds.

I'm leaving the existing assertions in place. The check that the tip is no longer due still sits right after showing, before the tap, so the order of showing and answering is part of what the test checks. I need to confirm that ConfirmListener's callbacks really take the dialog plus a TextView, as written. I also need to check that tv_ok is the id of the 确定 view in the dialog's layout, since the doc comment now names that button.